Opening a conversation that contains a file or video message crashes the chat screen, because those messages have no layout of their own and end up shown as text. They should appear as a plain text bubble naming their kind (file or video), so the chat stays usable. Also, the very first message's timestamp sometimes disappears after scrolling, and it should always be visible.

In MessageAdapter, file and video messages are probably routed to the text view holder because no dedicated layout exists for them. Its bindView casts emMessage.getBody() straight to TextMessageBody, so a file or video body throws a ClassCastException. I'll take the body as a MessageBody and use getMessage() only when it is a TextMessageBody. Otherwise I fall back to a localized label, R.string.msg_video when the type is EMMessage.Type.VIDEO and R.string.msg_file for anything else. Those strings still need to exist in the resources. Adding separate layouts would be the cleaner long-term fix, but a label keeps this small and stops the crash. The label still goes through StringUtils.toEmojiText, which should be harmless for plain text. A test should bind a file message and a video message and check both the label and that nothing crashes.

For the timestamp, the position-0 branch sets the text but never sets the view visible. The else branch, which checks prevMessage, probably hides the time view in some cases. A recycled view can then arrive at position 0 still hidden. I'll set it to View.VISIBLE there. A test should scroll the list and confirm the first row's time stays visible.